In AddLabelDialog, the two image buttons that generate a random login and a random password are held in variables named b1 and b2. Readers have to look up which is which every time they meet them later in the method. The locals should have descriptive names, and the dialog's behaviour must stay exactly the same. The goal is clearer code for anyone maintaining it.

Today the dialog looks up genRandomLoginButton and genRandomPassButton as b1 and b2. It tags them "login" and "password". Much later in the same method it gives both the shared clickListener and longClickListener. Those attach calls sit far from the lookups, so b1 and b2 tell the reader nothing, and a swap would be easy to miss. I'm renaming them randomLoginButton and randomPassButton to match their view ids. The names are local variables, so the rename is only a readability fix with no behavioural effect. The tags, the listeners and the order they are attached all stay the same.

Because the listeners tell the buttons apart by tag and not by variable, nothing else in the file depends on the old names. I still need to check that every use in the method is updated so it compiles. The same sweep covers other screens: Pc, Cgu and BruteForceWarranty each load their HTML asset through a WebView local named m, which becomes webView. No new test is needed. It is enough to confirm the build passes and that tapping and long-pressing each generate button still fills the right field.